Several dialog and click listeners start by copying their owning fragment or dialog field into a local variable, and sometimes the input method manager too, under names like fragment, f, imm or target, and then use only that alias. This adds noise and makes it unclear which object is being touched. The listeners should read their fields directly, with behaviour left exactly as it is today.

In PercentOkListener.onClick, the percentDialog and inputMethodManager fields are copied into the locals fragment and imm before anything else happens. After that every access goes through the aliases. The amount text is parsed, and the result divided by 100 is stored in percent if it is above zero, otherwise 0. A NumberFormatException also sets 0 and is logged to Crashlytics. The keyboard is toggled with HIDE_IMPLICIT_ONLY if imm is non-null. Finally, if there is a target fragment, percent is sent back under "com.Veltelix.Return" with RESULT_OK. The aliases add no value, since the fields are read once and nothing reassigns them during onClick. The same pattern shows up in SpdsSendEmailListener, EventSaveListener, WriteReviewCallback, BuyerSmsClickListener, SearchButtonListener, SearchTextClickListener and CopyLongClickListener, so I'm cleaning them all up together.

I'm dropping the locals and using the fields by name. I'm not renaming the fields to match the shorter aliases, because that would touch constructors and any other code that uses them. The inputMethodManager null check stays on the field itself, and the repeated parseDouble and the clamp rule stay as they are, because this is meant as a pure cleanup. I need to make sure no alias reference is left behind in the branches. A test should pin down current behaviour: "12.5" returns 0.125, zero, negative and unparseable input return 0, and the result only goes out when a target fragment is set.